The My Account screen, where a panelist edits name, gender, address and email, no longer builds. It reaches its views through the kotlinx.android.synthetic import, and Kotlin 2 has dropped synthetic view properties. It also extends the plain BaseActivity, which now takes a view-model type, a binding type and a binding inflater. The screen needs to compile again against the reworked BaseActivity and view binding. The form, the update button and the logging must keep working exactly as they do today, and none of the body of onCreate or the update logic should have to change.

Right now MyAccountActivity extends BaseActivity with no type arguments. It holds its own lateinit viewModel of type MyAccountViewModel, built from a Kodein-injected MyAccountViewModelFactory. It refers to the layout's views, such as update_panelist_button, first_name_editText and email_editText, through the synthetic import of activity_my_account. Both of those pieces are broken now. The synthetic plugin is gone under Kotlin 2, and BaseActivity is generic over the view model and the binding.

I'll declare the class as BaseActivity<MyAccountViewModel, ActivityMyAccountBinding>, passing null for the first constructor argument and ActivityMyAccountBinding::inflate. The local lateinit viewModel goes away because the base class now owns a viewModel of that type. I still need to check that onCreate assigns it in a way the base allows, as EditProfileActivity does. Rewriting every call site to binding.xxx would be cleaner, but it touches far more of this file. So instead I'm adding private getter properties that carry the old snake_case names and call findViewById each time, which matches how the synthetics looked views up. The rest of the file then stays untouched, and ForgotPassword and ChangePasswordActivity get the same treatment. The new imports are View, EditText and ActivityMyAccountBinding.

The edge case is nullability. Synthetics gave platform types, so a missing view crashed only when it was used. To keep that behaviour I'm overriding findViewById with an unchecked cast to T. The getters then return a non-null declared type backed by a possibly-null lookup, just as before. Each getter runs a fresh lookup, so nothing goes stale across recreation. A test should load the screen, fill in each edit text, press update_panelist_button, and check that the view model gets the same values it got before.